The home screens are being moved onto the shared base fragment, but that base fragment lacks what they rely on. It gives them no way to reach the hosting router, the app navigator or tab selection. They also cannot open a screen for a result, learn which request a result answers, or have the opened screen return its result to them when it closes. The base fragment should provide all of this, so that home screens build and open the publication chooser as before.

Today BaseFragment only offers getMainRouter(), which goes through AppComponentProvider, and a finish() that steps the hosting router back. BaseHomeFragment and HomeFragment now extend it and implement NavigationCallback. HomeFragment calls navController.select with a home tab. BaseHomeFragment opens the chooser with request code 41001, calls setCustomTargetController(this) on whatever comes back, and checks controller.requestCode in onControllerResult. None of these members exist on the base class yet.

I want to add them there rather than in each home screen, because any fragment may be opened for a result. The parent router is parentFragment cast to RouterFragment. The dialog router prefers the main router and falls back to that parent. The navigator comes from AppContainer's getCacheManager(), and navController just aliases it, since tab selection lives on the same object. requestCode defaults to -1, meaning the fragment was not opened for a result. The target has a private setter, so only setCustomTargetController changes it.

finishWithResult asks the target first and then calls finish(). It returns whether the target handled the result, and false when there is no target. showChoosePublications currently returns null, so the caller needs the safe call. A test should pin down three things: with no target, the fragment still closes and returns false; the target receives the same fragment and request code; and the fragment closes even when the target reports the result as unhandled.